UpdateOperationFunction is harder to read than it should be. It imports Map only to fetch LabelMapper.labelTypes into a local that nothing uses. It calls an EventLabel "kind", which then reads as kind.kind. Its parsed id is named idl. This is cleanup only: the update operations it builds, and their selection on the parsed data id, must come out exactly the same.

In invoke, the code casts the value to ContactEvent and reads LabelMapper.labelTypes into a local Map named types, which it never uses. It then keeps event.label in a variable called kind and passes kind.kind and kind.customLabel to LabelMapper.toColumns. Next it parses metadata.dataId with NumberParsing.toLongOrNull into idl and turns that back into a decimal string for the "_id = ?" selection. None of these names is wrong. They just make the method slower to follow, and the stray Map read hints at a dependency that does not exist.

I will drop the types local and the java.util.Map import, rename kind to label and idl to parsedId, and leave the control flow alone. That keeps the null checks on metadata, dataId and the parse result, and the existing dataId != null check. Removing the labelTypes read is probably harmless, but I still need to confirm that reading that static field does not start an initialization some other code relies on. Other files in this pass get similar renames, and nothing in them depends on this class. A test should check that, for a numeric dataId, the operation targets ContactsContract.Data.CONTENT_URI with the expected selection argument, and that a non-numeric dataId produces no selection.